Compose's Modifier is imported under a different alias in each file: MiniPlayerMode, UiModifier, Modifier2. The name MiniPlayerMode is actively misleading, because it looks like a mode enum rather than a layout modifier. Every file should refer to the type by its real name, so the code reads plainly and signatures look the same everywhere.

In PlanCategoriesViewModel, androidx.compose.ui.Modifier is imported as MiniPlayerMode. The playbackState getter is typed Function3<MiniPlayerMode, Composer, Int, Unit>, and its lambda parameter is called mode, so a reader would assume it takes some player display mode. It actually takes a Modifier. PlanDetailListState and PlanDetailContent use the same alias for their playerWidget fields. Other files use UiModifier or Modifier2. This is only an import alias, so the types are already identical. Nothing changes at runtime. The value is readability and consistency.

The fix is to drop the alias and import Modifier directly, then update each type reference. This is better than picking one shared alias, because a bare Modifier is what Compose readers expect. In each file I need to check that nothing else named Modifier is already imported. In the DonationDialogContent file, Modifier probably resolves through an existing import once the UiModifier alias is gone. Compiling the project is the real check.